The MIFARE Plus EV1 card class does not line up with the names its own fields and base class use. The same collaborators go by several names: the module set is called moduleSet in some methods and apduHandler in others, the cipher helper is cryptoOps or keyCrypto, the status-text map is statusNames, and the memory-size value is tagName. The class should refer to each of these by one consistent name, so that it builds and so that key updates, layer-4 activation, version details, authentication and the originality check all work on a real card.

Almost every operation in this card class goes through a few shared collaborators. The key-update methods close and reconnect the reader, call activateLayer4, call sendKeyUpdate, then close and reconnect again. enableLayer4Activation and disableLayer4Activation send an empty APDU through the transceive layer. Failures throw PICCException with a text built from a status lookup keyed on respCmd[0]. The version-details code sets totalMemory to 4096 or 2048 depending on the memory size. Authentication decrypts the session data and computes a CMAC. sendKeyUpdate draws a 16-byte random rndA and runs a chain of encrypt and decrypt calls over the new keys and the current key. The originality check gets an ECDSA secp224 cryptogram, and getReader returns the transceive layer's reader.

The problem is that these collaborators are reached under names that do not agree with each other. The module set is moduleSet in the key and activation paths and apduHandler in the originality check and getReader. The symmetric helper is cryptoOps in authentication and keyCrypto in sendKeyUpdate. The status map is statusNames and the memory size is tagName. These are probably leftovers from different naming passes, and the fields the class and PlusCardLayer actually declare are most likely customModules, cbcCrypto, messages and totalMemSize. I still need to confirm those declarations before relying on them. As things stand the class probably does not compile, and every card operation depends on it.

The fix I want is to rewrite each reference to the name that is really declared, without changing any logic. The code suggests another route: declare moduleSet, apduHandler, keyCrypto and the rest as extra fields pointing at the same objects. I don't want that. It leaves two or three handles to one object, and they could drift apart if one is ever reassigned or set in a different constructor path. A single name per collaborator keeps the class readable and keeps the logger, crypto and transceive calls all going through the same CustomModules instance.

A few details need care. Folding cryptoOps and keyCrypto into cbcCrypto assumes both were the same CBC helper. sendKeyUpdate relies on the zero IV being handed in explicitly and refilled between the decrypt and encrypt stages. I should check that cbcCrypto does not keep any chaining state between calls, because the loops call it once per key address. The status lookup uses the byte respCmd[0] as its key, so the key type of messages must match. If it does not, the lookup quietly returns null and the error text ends in "null" instead of failing loudly. That needs a look. The memory check compares an enum by reference, which is fine as long as totalMemSize is the TotalMemSize enum. Any other value leaves totalMemory unset.

Other files in the package are being brought into line at the same time, for example Ultralight's range checks and a constructor for NTagXDNA. So this is one part of a wider naming cleanup, and I should look for any remaining uses of the old names elsewhere in the Plus card hierarchy.

A test should first pin down that the class builds. With a mocked transceive and reader, it should then check four things. Each key-update method closes and connects the reader both before and after sendKeyUpdate. A non-0x90 response from the layer-4 toggles raises PICCException whose message contains the mapped status text. Version details report 4096 and 2048 for the two memory sizes. getReader returns the mocked reader. A known-answer test of sendKeyUpdate's encrypt and decrypt chain would also catch a wrong crypto helper being wired in.